The play-time accounting for FM play reports tracks the start timestamp twice: a second field mirrors the song's start time and is copied, reset and re-checked alongside it. This makes the accounting harder to read and easy to get out of step during later edits. Time tracking should use one source for the start time, and reported totals should stay exactly as they are.

Today, when a song starts, `playStartTime` is set from `SystemClock.elapsedRealtime()` and `lastStartTime` is assigned the same value. `resetTimes()` zeroes both. In the accounting path, a zero `lastStartTime` is replaced with `playStartTime`, the total is computed as `accumulatedPlayTime + (curTime - lastStartTime)`, and `lastStartTime` is then set back to `playStartTime`. Every write keeps the two fields equal, so `lastStartTime` never holds a value of its own. It is dead weight that makes a reader look for a case where the two differ, and none exists. I am removing the field and computing the elapsed span straight from `playStartTime`, which gives identical arithmetic in every path, including right after `resetTimes()`. I am not making the mirror authoritative instead, because `playStartTime` is the value the start handler already documents as the accounting base. With the field gone, the example comment now refers to the start time.

The log line also printed `lastStartTime` with no separator before it. I am cutting it down to the accumulated total, since the start time is already logged on the line before. Other classes should not need changes, because the field was private, but it is worth a quick search to confirm. A test should check that after a start at time T and an accounting call at time C, the returned total is the prior accumulated value plus C minus T, that `accumulatedPlayTime` carries forward across successive calls, and that the results match the old behaviour both before and after `resetTimes()`.